In the view binding classes, the constructor parameters and the local variables in bind are named after other views, not the fields they fill. Examples are firstView and secondView here, and spacerView, valueImage and topSpacerView elsewhere. Someone reading ConstraintImageViewsBinding cannot tell which lookup goes into overlay and which into stroke. The names should match the public fields, so the assignments and the lookup order are plain to check.

Right now ConstraintImageViewsBinding's constructor takes image, firstView and secondView, and assigns firstView to overlay and secondView to stroke. In bind, the view found under id 2131362859 is held in firstView, and the one under 2131363211 in secondView. Both are then passed positionally. The behaviour is right, but the names hide which view lands in which field. Since both are plain View, a swap would still compile. I'm renaming the parameters and locals to overlay and stroke, the same as the fields. I'm not touching types, ids, lookup order, the ConstraintLayout cast, or the missing-id exception, so behaviour stays identical.

The same mismatch exists in ImageDividerBinding, CheckBoxRowBinding, ImageRowBinding, CheckBoxImageTextBinding and PrintPreviewBinding, so I'm fixing them together. Comments that cite the old local names, like the one about valueImage in CheckBoxImageTextBinding, need updating too. Comments in CheckBoxRowBinding that point at topSpacerView, checkBoxImage and viewImage in other bindings probably need a look, since some of those names change as well. A test should inflate each layout and check that overlay and stroke hold the views with their ids. It should also check that a missing id still raises the NullPointerException with that resource name.